Every Retrofit service interface names its request-body parameter `listCode`, whatever the body is. That includes folder beans, file-move beans, elevator beans and lists of log records. The name looks copied from one endpoint and says nothing true about most of them, so a reader of a method such as `moveFile` or `queryByData` is misled about what gets sent. The wanted outcome is a neutral, accurate name for these body parameters, used the same way in every service interface. Some nearby callers with careless names should be tidied too. Behaviour must not change.

In this file, each `@Body` parameter is called `listCode`. That covers `queryByData`, `downloadFileRelation`, `addEmployeeFolder`, `updateFileName`, `deleteMtsFileRelation` and `moveFile`, even though the types are `QueryByDataBean.DataBean`, `DownloadFileBean`, `AddFolderBean` and so on, and none of them is a list of codes. The same name recurs in the other interfaces, such as `FaultCodeService`, `Procedure`, `PoliceBlockService`, `ControlHistoryService`, `RenWuListService` and `DebuggingListService`. It looks like the name spread through copy-paste. Retrofit ignores parameter names for `@Body`, so renaming is purely for readability.

One option is to give each parameter a type-specific name like `addFolderBean`. I'd rather use `body` everywhere. It matches the annotation, it stays correct if the bean type changes, and it keeps the many signatures consistent. Type-specific names belong at call sites instead. So in `SelectPathRepository` I'll rename the misnamed `addFolderBean` argument of `queryByData` to `dataBean`. In `SelectPathPresenter` I'll rename `FilListBaseReponse` to `response` and `id` to `ids`, since the value is a list. I'll leave the existing Javadoc, the `@Headers` values, the paths and the types untouched. That includes `getProgramFileURLList` pairing `@GET` with `@Body`, which is a separate concern from this rename.

Java callers pass arguments by position, so no call site breaks. Other interfaces that still say `listCode` probably need the same treatment, and a project-wide search should confirm none remain. No behavioural test is needed. A compile, plus existing tests still passing, should show that request serialization and the `"200"` handling in `onNext` are unchanged.